If the stored mod selection index is past the end of the current mod list, the mod screens crash on restore. This happens when a new process comes back with an index saved for an earlier, longer list. Each screen should fall back to the first mod and stay usable.

Each mod screen (modOneScreen, Mod2Screen, Mod3Screen, M4Scr, MFinishScr) lazily fills the shared `d_2.b` from the "THIS_M_INDEX" preference when it is -1. Each then indexes the mod list directly. After the process dies and the catalogue shrinks, the stored value can be at or beyond `mods.size`, and composition throws IndexOutOfBoundsException. I clamp at the point of reading: I keep the stored value only if it is below the list size, otherwise I use 0. This matches what a missing key already yields. I do not guard the later list access. An empty list still throws, and I update the comments in M4Scr, MFinishScr, Mod2Screen and Mod3Screen so they say that.

For the test, I go to Mod4Scr and write 9 into "THIS_M_INDEX". I reset `d_2.b` to -1 to mimic a fresh process, then recreate the scenario. The test asserts that the Mod4Scr text and the first mod's title "Medieval Castle Map" are shown.